When the taxi-company lookup for a pickup location succeeds but returns an empty company list, the pickup-location screen crashes. Three places in this activity take the first company's code, and each throws on an empty list. The screen should keep going in that case and leave the pickup company code unset (null) rather than crashing. Behaviour when the response or the list itself is missing is out of scope for this request. The point is to stop a crash on a valid API reply.

Three spots read `taxiCompanies!!.first().taxiCompanyCode`. The first is the helper that passes a code to a callback. The second is the success branch that sets `currentLocationTaxiCompanyCode` and then calls `checkUseShowEmptyCars()`. The third is the in-business-area branch that sets the same field and then calls `getPickupAddressByLocation()`. When the API reports success with an empty company list, `first()` throws `NoSuchElementException`, and the screen goes down. An empty list is a valid reply, so treating it as fatal is the bug.

My fix is to swap `first()` for `firstOrNull()` and use a safe call on `taxiCompanyCode`. An empty list then gives null. I'm leaving the `!!` on `taxiCompanies` alone on purpose. A null response or a null list still throws, and the task keeps that case out of scope. I could guard the whole chain or bail out early, but that would change control flow. For example, it could skip `checkUseShowEmptyCars()` or `getPickupAddressByLocation()`. I don't know yet whether those follow-ups handle a null company code well. The callback helper already hands null to its caller when the call fails, so a null there is nothing new. `currentLocationTaxiCompanyCode` is probably nullable, since it is assigned through a safe-call chain. Still, I need to check what downstream code does with a null code during order dispatch.

The comments at each spot say `first()` throws on an empty list. They have to be rewritten to say an empty list now gives null and only a null response or list fails at `!!`. For tests, I want to cover three cases. First, a successful response with an empty `taxiCompanies` list should give a null code with no exception, in all three paths. Second, a list with several entries should still use the first entry's code. Third, a null list should still throw.